The backstack slider spec singleton in app.onboarding is written against types and calls with unclear names, such as c1_2, p_2, o_2, k_2.f, b0, s(false) and e_2.r. That makes it hard to tell what it does or to check it against the Compose animation and runtime APIs. I want it written against the standard Compose and Kotlin types, with the same behaviour: same group key, same 400 stiffness spring, same argument checks. The matching classes in resetpassword and settings2 should get the same treatment.

Today invoke casts its first argument to c1_2 and its second to p_2, and reads the third as a Number without using it. It checks the receiver with k_2.f under the name "$this$rememberBackstackSlider". It opens a group with b0(-1309891332), builds a spec through e_2.r(400.0f, 5, null), closes with s(false), and returns the spec. From how it is used, I read the receiver as a Transition.Segment and the composer as a Compose Composer. The class itself is a three-argument Kotlin function. So I will state those types directly, implement Function3, and call Intrinsics.checkNotNullParameter. Note that it takes the value first and the name second, the reverse of k_2.f. The group goes through startReplaceGroup and endReplaceGroup.

For the spec, e_2.r(400.0f, 5, null) probably resolves to spring with default damping. The literal 5 looks like a default-argument mask, so I will not carry it over as a value. I will call AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, 400.0f, null) explicitly instead. The return type becomes SpringSpec. The group key, the stiffness, the ignored third argument and the ClassCastException on wrong types all stay as they are. SliderStateFactory and settings2's BackstackSliderSpec have identical bodies, so I will change them the same way and keep their pairing comments accurate. A test should mock a Composer and pass a Segment. It should check that startReplaceGroup(-1309891332) and endReplaceGroup are each called once, in order, and that the result is a no-bounce spring with stiffness 400. It should also check that a null receiver throws.